Uploads fail for users whose SDK username or password contains form characters such as &, +, = or %, because login rejects them as invalid credentials. A failed end-of-upload request can also crash instead of reporting the failure. Both cases should upload cleanly or report failure properly.

Right now the uploader builds the LogIn.ashx body by gluing the raw username and password into "u=...&p=YRFREEINFO...". An & in the username splits the field, a + turns into a space, and = or % confuse the server's parsing. So the returned value isn't a valid GUID and we throw "Invalid username or password". I'll URL-encode both values as UTF-8 at the point where they are concatenated, which matches what the metadata builders are getting for p1–p7 and p9. The YRFREEINFO prefix stays outside the encoding, since it is a literal the server expects. The encoding charset exception is probably already covered by the surrounding handling, but that needs a check.

Separately, the completion check calls result.equals("SUCCESS"). If callMethod returns null on a dropped connection, that throws instead of reporting a failure. Flipping it to "SUCCESS".equals(result) sends null and "FAIL" into notifyListenersFail. Tests should cover credentials like "clm&100587 b" / "sdk+7305=pass%" uploading with the author intact, and a lost End2.ashx call showing the media-failure message.